The notifications binding's refresh, written in Java, creates the loading-state job with the view model and a null completion and launches it as a coroutine block. The job only takes a view model and is not launchable, so that refresh can't use it. It should be.

Today SetLoadingStateJob takes only the view model and exposes a suspend operator invoke() that runs its work inside runCatching. The refresh code in the notifications binding expects a different shape. It calls a constructor with the view model plus a nullable Continuation, and it hands the result to a launch as a suspend function taking a CoroutineScope. I plan to keep invoke() as the single body. I'll make the class a suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to invoke(). I'll also add a secondary constructor that drops the completion argument. Rewriting the Java caller around a Kotlin-only API would be the alternative, but it touches more code.

ClearStateJob and NotificationCenterSetupJob need the same treatment. GroupNotificationsJob is launched as a liveData block, so it takes a LiveDataScope instead. A test should launch the job through the scope-taking form and check that the result matches calling invoke() directly. It should also check that a null completion is accepted.